This activity carries several casts and a temporary variable that do nothing: a Node cast on a NodeList item, a View cast on a view lookup, int casts around arithmetic on values that are already ints, and a round-trip through a double for the stream's maximum volume. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some precision or conversion is meant to happen. Please tidy these spots so the code says exactly what it does. The exit dialog layout, the parsed XML values and the volume bar must behave exactly as they do today.

Several casts in this activity are no-ops. `nlList.item(0)` already returns a Node, and the exit dialog's `findViewById(R.id.view2)` result is assigned to a plain View. The results of `layout_width1 / 3 - 20` and `layout_height1 / 14` go straight into int layout-param fields, so those two operands must be ints, and `(int) (layout_width1)` only casts an int to an int. The volume setup is slightly odd: `getStreamMaxVolume` returns an int that gets widened into the double `maxVolume` and then narrowed back for `setMax`. The two `getStreamVolume` calls are also wrapped in `(int)` although they already return ints. That round trip is lossless for small integers, so dropping it changes nothing.

I drop the casts, pass `getStreamMaxVolume` straight to `volumeBar.setMax`, and remove `maxVolume`. I keep the casts that matter. The `(int)` around `(layout_height1 / 15) * (1.5)` stays because that expression is a double. The ImageView casts on the icon lookups stay because those results go into ImageView variables, and I'm leaving them alone in this pass. One edge case: `(int) (layout_width1) / 3` binds the cast to the operand before the division, not to the quotient, so removing it keeps the same integer division. The cast around `layout_height1 / 14` wraps the quotient rather than the operand, but both are int divisions with or without the cast. `maxVolume` should have no other uses, but I'll search the file once more before deleting it.

Nothing else needs to change, since these are purely compile-level simplifications. A check should confirm that the exit dialog's icon width and height and the `view2` height come out the same for a given dialog size. It should also confirm that the volume bar's max and initial progress match the music stream's max and current volume, and that `savedVolume` still holds the current volume so unmuting restores it.